The Handler that reports the result of adding an MT4 account switches on bare numbers, 9 for failure and 4 for success. The same numbers are hard-coded where the response callback builds the message. Other screens use magic numbers the same way. These codes should come from the project's shared named constants, so that senders and receivers cannot drift apart and the code says what each case means.

Right now the response callback in AddMt4AccountManager sets message.what to 9 in two cases: when commonRes is null, and when its prompt is null or empty. It sets 4 when a prompt is present. mHandler shows the failure toast for 9. For 4 it shows the success toast and then builds an Intent. Nothing ties the sending side to the receiving side except that both happen to use the same literals. I'm doing the same cleanup in IsFetchMoney and FinManagerDivisionShowDetail. I'll use ConstantsUtil.FAILER and ConstantsUtil.SUCCESS here and keep the branching logic exactly as it is.

I want shared constants, not private fields in this activity, because the other screens are moving to ConstantsUtil too. One place for all the message codes makes collisions visible. I still need to check that FAILER and SUCCESS are compile-time constants, since Java switch labels require that. I should also check whether their values equal 9 and 4. A test should confirm three things: a null commonRes gives the failure toast, an empty prompt gives the failure toast, and a non-empty prompt gives the success toast and the follow-up Intent.